The student profile info tab's view contract has drifted from what the screen does. The listener mixes old section-editing callbacks with inconsistently named loading and refresh calls, and it lacks hooks for what the tab now offers: opening user profiles, adding a parent, contacting, chatting and downloading files. The contract should match the real tab so the presenter and fragment agree again.

InfoActionListener is being rewritten around the actions the info tab really supports. The section add, remove and sub-section editing callbacks go away, and hooks for profile, parent, contact, chat and file-download clicks come in. StudentInfoPresenter still calls the old names. In fetchProfileInfo it calls setSectionLoading(false) before the request, showInfo and setFetchLoading(false) on success, and setFetchLoading(false) on error. After a successful update it calls refreshSections(). None of these exist in the new contract, so the presenter has to move to setLoading, onInfoLoaded, hideLoading and loadTabData.

This is only a rename. The flag values stay false, and the order stays the same: info is delivered before loading is hidden, onDataChanged comes before the reload, and the error path still clears loading before checking for RetrofitException with a status other than 406. I keep it that way on purpose. The fragment implementing the listener probably needs a look too, and a presenter test should check each of these calls in order against a mocked view.